In MySearchOnMap, a few local variables have meaningless names that make the map setup and the info balloon code hard to follow. The two marker drawables are called ddd and ddd2, so a reader cannot tell which one goes to the waypoint overlay and which to the section marker. The close icon in the balloon is called bb. Please give these locals descriptive names so the intent is clear when reading or changing the code. Behaviour must stay exactly as it is.

In onCreate-style setup, the activity loads R.drawable.marker twice into locals named ddd and ddd2. The first is passed to the WaypointOverlayItem constructor and the second to ScetionMarkerItem. Further down, in the balloon-building code, the ImageView found by R.id.close_img_button is held in bb, and the click listener on it hides balloonLayout. The names carry no meaning, and ddd versus ddd2 invites someone to swap or merge them by mistake.

I am renaming them for their role: waypointMarker and sectionMarker for the drawables, and closeButton for the close image. I am keeping two separate getDrawable calls instead of sharing one Drawable. Each overlay probably sets bounds on its own marker, and a shared Drawable instance could let one overlay's bounds affect the other. Merging them would be a behaviour change, not a rename. I am also leaving the ScetionMarkerItem spelling and the scetionMarkerItem field alone. Fixing those would touch other code and is outside this cleanup.

All of these are method-local, so nothing outside these blocks refers to them. The only care needed is that every use inside each block is updated. In particular, the inner onClick parameter v shadows the outer v, and closeButton must not collide with anything in that scope. A compile check covers correctness. Beyond that, a quick manual run should confirm that both marker types still draw and that tapping the close icon still hides the balloon. No new test is warranted.